The model base class has collected many alias methods that only forward to another method, such as isImageSet, initVideo, initVideoShader, initShader and various matrix and offset synonyms. They make the API confusing. The aliases should be gone, and every caller, including the video plugins, should use the primary method names.

In VideoPlugin the draw path calls model.initVideo(context) once, guarded by isInitProViedo. It checks model.isImageSet() in two places. The first decides whether to copy mpPlane.getTextureScale() into panoramaData.image.texturerange and call setImage. The second decides whether to fire notifyPanoOnLoaded the first time. In PanoModel, initVideo only forwards to initProgramWithShaders, and isImageSet only returns isVisible(). Once these aliases are dropped from PanoModel, every call site has to point at the real method. The behaviour stays the same because the aliases did nothing else.

The notify condition still runs on frames that draw nothing, and it still depends on the same flag. isVisible returns a boxed Boolean, which the comment says is never null, so unboxing it in the conditions is fine. The other plugins also need their initVideo, initVideoShader and initShader calls renamed. initShader went through prepare to initProgram, so it maps to initProgram, not to the shader variant. A build with the aliases gone is the main check. A test could confirm that the loaded notice fires once and that setImage runs only while isVisible is false.